The password-change and login screens load a string resource into a one-off local variable just to pass it to a toast. Some of these locals are capitalised like class names (PasswordSame, PasswordLength). This clutters the validation code and breaks Kotlin naming conventions. The messages and validation behaviour must stay exactly as they are.

In ChangePwdActivity, the new-password checks each read a message from resources into a local first. PasswordSame is read before the equality check, and PasswordLength before the length check against 6. The toast then uses that local. Each local is used only once, and its capitalised name makes it look like a type. LoginActivity does the same thing with `str` locals for downloadEmpty, downloading and ReadAgreement. Hoisting all the messages into a shared helper or constants seems like more structure than these single uses need. I'll put the resources.getString call directly into the RxToast.error/info/warning argument instead.

Behaviour should not change. The string is now fetched only when the branch is taken, which is harmless. The comments about trimmed input and the 6-character minimum stay accurate. A test should confirm that identical passwords still show the PasswordSame error and that a 5-character trimmed password still shows the PasswordLength error.